The image-binding code in the alliance-store list adapter is cluttered with leftovers that make it harder to read than it needs to be. A local request variable is declared null and then assigned at once. The controller builder chain is wrapped in an extra cast and parentheses. The empty-image branch casts null explicitly. I want this block tidied so it reads plainly, like the other adapters being cleaned up alongside it. Every list cell must look and behave exactly as before.

In onBindViewHolder, when getMstoImage() is not empty, the code builds an ImageRequest with a 150×150 resize and auto-rotate. It then builds a PipelineDraweeController from Fresco.newDraweeControllerBuilder(), passing the holder's current controller as the old controller so Fresco can reuse it. It sets that controller on lianmeng_imageview. Otherwise it clears the view with setImageURI. None of that logic needs to change. The noise is in how it is written. imageRequest is set to null and reassigned on the next statement. The result of setOldController is cast back to PipelineDraweeControllerBuilder before setImageRequest is called. The clearing call casts null to Uri.

My plan is to declare imageRequest where it is first assigned and drop the builder cast. That cast only holds up if setOldController already returns the concrete builder type, which I believe Fresco's builders do through their generic self-type, so I need to confirm it compiles against the Fresco version the project uses. Once the cast goes, the PipelineDraweeControllerBuilder import has no use, so I remove it as well. The outer cast to PipelineDraweeController has to stay, because build() returns a more general controller type.

Dropping the (Uri) cast is the one step that could break the build. If this Fresco version's SimpleDraweeView has more than one single-argument setImageURI overload, a bare null becomes ambiguous. The same simplification is being made in another adapter, which suggests it is fine here, but I still want a clean compile to prove it. There is no behaviour to test beyond that. A quick check should confirm that cells with an image still load it at the reduced size, and that cells without an image still come out blank after recycling.